The chart bean and other classes still carry explicit casts that no longer do anything. Maps lookups such as existingAxesMap, map and timeMarkerTimes already return the right type, and the tick label arithmetic wraps a plain int division in an extra int cast. The IDE and the compiler flag these as redundant cast warnings, which hide real warnings and make the code harder to read. The code should compile without these warnings and behave exactly as before.

Where I get a value out of existingAxesMap by its CompoundKey, out of the threshold datum map by set id, and out of timeMarkerTimes by marker key, the code casts the result to ValueAxis, Double and long[]. These maps are probably declared with generic value types already, so each cast restates what the compiler knows. I should check each declaration before dropping a cast. If one turns out to be raw or typed as Object, dropping its cast breaks the build. In the tick label code, getHeight() returns an int and lblHeight is cast to int, so the quotient is already an int and the outer cast does nothing. Only that outer cast is redundant. The inner (int) on lblHeight has to stay, because it makes the division an integer division, and truncation is the behaviour labelsFit depends on.

Since the compiler inserts the same checkcast for a generic get, the bytecode and behaviour do not change. Null returns still flow through to the existing null checks. The same clean-up applies elsewhere, for example the PiParameter lookup in RunDialog, where the parameter map already yields PiParameter. No new tests are needed. The existing chart and dialog tests passing, and the build showing no new warnings, is enough to confirm nothing changed.